Permission-result handlers across the app compare the request code against a bare literal 100 instead of the code the shared permission helper uses. If that helper's code ever changes, camera and photo-dialog results are silently dropped. Handlers should follow the helper's code so they stay in sync.

In TCMChipActivity, onRequestPermissionsResult calls super and then forwards the result to mTCMPhotoDialog only when requestCode equals 100 and the dialog is not null. The dialog itself also checks for 100 before it calls takePicture. The value 100 is probably what the permission request sends today, but nothing ties the literal to the place that makes the request. If the two drift apart, the forward never happens and the camera never opens, with no error to show why.

I will compare against SystemPermission.PERMISSION_CODE and add its import. I am not adding a local constant, because that would only copy the problem. The same literal is used in the other activities, the fragment, and TCMPhotoDialog, so all of them change together. Otherwise a forwarded result could still fail inside the dialog. The comments that mention 100 still need a look, to see whether they should name the shared code. A test should check that a grant under SystemPermission.PERMISSION_CODE reaches the dialog, and that any other code and a null dialog are both ignored.